The pass coroutines in app.passes2 call the mapper as PassEntityMapper.toEntity(...). This wraps network calls in nested parentheses and no longer fits the mapper module's style. PutPassCoroutine and its sibling fetchers should read as a plain call chain, with the same results as before.

Today PutPassCoroutine calls repository.passesNetworkDataSource.putPass(passId, UpdatePassBody(autoRenew)) and passes the response into PassEntityMapper.toEntity. The mapping logic is fine. The problem is the call shape: every coroutine in app.passes2 wraps its network call in the mapper object. The mapper package probably now exposes toEntity as an extension function on the response types, so I import app.pass.mapper.toEntity and call .toEntity() on the putPass result. I could keep the object and add extensions next to it, but that leaves two entry points. It is simpler to move every caller over at once: FetchPass, FetchPassFromApi, FetchPasses, the collaborations fetchers and this one.

These coroutines reach into repository.passesNetworkDataSource, which is private today. It has to become internal, and so do passesPublicNetworkDataSource, networkErrorWrapper and _collabsMap. FetchCollaborationCoroutine needs passesPublicNetworkDataSource and _collabsMap. Behaviour should stay the same, so a test should check that putPass is sent only the autoRenew flag and that the returned PassEntity matches what the mapper produced before.